When several apps are queued on the downloading tab, pressing cancel on a row that is only waiting stops the download that is actually running and starts the next entry. It should just drop the waiting row. When the running row is cancelled, the server should get a "cancelled" report carrying that row's own id, and the next queued app should then download and finish under its own id. A cancelled queued app must never get a file. The existing list test covers only two downloads and one cancel, so it cannot catch any of this.

Today the cancel touch handler in DownloadFragment treats every row the same way. It calls mListener.cancel(), interrupts the row's thread, sets DownloadApp.state to IDLE, removes the row and, if any rows remain, starts the first one. On the DownloadApp side, cancel interrupts the single thread and reports downloadSuccess(false, ...) using a shared bean. The request path also writes the shared mstrDownLoadUrl and mstrApkName, and there is one appId field. So pressing cancel on a queued row kills the running download. The report may also carry the id of whichever request came last, not the id of the one that was stopped.

The fix goes in the other files. The handler first reads whether the row's thread is alive. Only for that running row does it notify the listener, mark IDLE, and start the next entry afterwards. A queued row is interrupted and removed, but the listener is not notified, the state is not touched and nothing new starts. DownloadApp keeps a reference to the running thread and reports with that thread's own bean. It keys the pre-download ids by downrelid and installs the apk name carried in the finish message. I prefer this over guarding inside DownloadApp.cancel. The fragment is the one that knows which row was pressed, and it is also what decides whether to start the next entry, so the running/queued split belongs there.

This test has to pin both branches, so I am extending the existing list test to three offered apps. After app 1 starts, apps 2 and 3 are requested. The old check waited for the toast text to equal "已添加至正在下载". With two queued requests, that text is already present after the first one, so the wait would pass too early. Instead I record ShadowToast.shownToastCount() before each request, wait for the count to grow, and then assert the text.

Rows can reorder or shift after a removal, so I look each one up by downrelid with a small helper rather than by index. A second helper sends the ACTION_DOWN to the cancel view. The sequence runs as follows. With three rows present and the first showing "app1", I cancel row 3 and wait until two rows remain with no row for "3". Then I settle and assert that the server has received no download status at all, and that app1.apk is still being written. That proves the running download was left alone.

Next I cancel row 1 and drop chunkDelayMillis to 0 so the follow-up finishes quickly. I wait for two status reports. The first must be status "2" with id "1", and the second must be status "1" with id "2". The id checks are the point: before this fix the cancel report could carry the wrong id. The database should then hold app 2 but not app 1. After settling, there must still be exactly two reports, app1.apk must be shorter than the full apk, and app3.apk must never exist. The list must end empty with the no_download view visible, and no notification should remain.

The test name changes to describe both behaviours. A companion test in DownloadAppTest covers the non-cancel path: queued downloads should run in turn with their own files, ids and installers. One thing still needs a look: the handler gets its position from a tag on the parent view under R.id.download_list, so getView has to keep that tag current after removals.